The web view's cache-mode setup in the base web-view fragment passes the raw integers -1 and 1, with comments explaining what they mean. Readers have to know the WebSettings constant values to follow the code, and it is easy to get them wrong. The code should name the modes directly, with no change in behaviour.

Right now the setup checks Platform.isNetworkAvailable(getActivity()) once. When the network is up it calls setCacheMode(-1), so cache-control decides whether to go to the network. When it is down it calls setCacheMode(1), which prefers the local cache. The Chinese comments exist only to explain what those magic numbers mean. -1 and 1 are the values of WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, so using the named constants keeps behaviour identical and makes the intent visible.

I'll keep the comments but drop the "-1：" and "1：" prefixes, since the constant names now carry that information. The one-time check and the note that the mode is never changed afterwards stay as they are. WebSettings probably needs an import if the file doesn't already have one, so I'll check that. There is no logic change, so a test would only need to confirm that each network state still sets the same mode value.